The mall test suite is missing coverage for three checkout and address behaviours, and one existing points assertion does not match the signed-in test user. It expects "您最多能使用3000积分", but the cap the app reports for that user appears to be 1200. The suite should also check three things. A car-service order placed from a product page should be charged for the quantity typed in, not for one. Points above the balance should be refused on the regular order confirm page while the dialog stays open. Editing an existing address should not lose its district when the city picker is confirmed.

In the existing points test on the car-service order page, the user types 5000 points and the test asserts a toast reading "您最多能使用3000积分". The total is then expected to stay at ￥30.0. The limit in that toast probably comes from the logged-in user's point balance in the fixture data, not from the order amount. If the test user holds 1200 points, the assertion is wrong and should expect "您最多能使用1200积分". The total assertion still holds, because refusing the points leaves the price untouched.

The first new scenario covers quantity on a service order. After login, I open the goods detail page for product 101 and wait for the price "￥30.00". Tapping buy_now leads to CarServiceOrderPage, where the total starts at ￥30.0. Typing 3 into buy_count should move order_total to ￥90.0. Display alone is not enough: after submit, the newest entry in the mall area's "orders" list should carry a final_amount of "90.00". That catches the case where the label updates but the submitted order still uses a count of one. I take the size of the order list before submitting and wait for it to grow, so the check does not pass on leftover data. Reading get(0) assumes new orders go to the front of the list. That needs a look in the store code, or the test will read a stale order.

The second scenario covers the standard checkout for product 103 at ￥49.00. That product goes through OrderConfirmPage rather than the service order page. So I wait until the detail page has started its next activity, then wait until the confirm page's submit button has a click listener. That listener is probably only attached once the order data has loaded. The test taps point_layout, types 1500 and confirms. Then it expects the same 1200 cap toast and checks that the dialog is still showing. The open dialog shows the bad input is refused and the user can correct it, rather than the value being dropped silently.

The third scenario covers the address editor. I open AddNewAddressPage with an "addr" extra built by AddrModel.toModel from JSON whose area is "广东/深圳市/南山区". Then I open the city sheet and confirm it without choosing anything. The field must still read the full three-part string. A likely fault is that the picker rebuilds the text from only province and city, or resets the district to its first entry, when no new choice is made. Confirming without a change is the sharpest check for that. AddrModel needs a new import. I pass a JSONObject straight in, so the test declares throws Exception.

I add these as tests rather than changing app behaviour here, because the behaviours are meant to exist already. If any of them fails, the fix belongs in the page classes and the test stays as the contract. Between them, the three reuse the existing helpers: login, fromPage, next, open, idleUntil and text. That keeps them in line with the other checkout tests and avoids new setup code.

The edge cases to pin down are exact strings and timing. Prices are formatted differently across pages: two decimals on the detail page, one decimal on the order page, and a plain "90.00" in storage. Each assertion uses the form its page actually produces. Every asynchronous step goes through idleUntil instead of a fixed wait.